The password-update screen matches the results it gets from the user logic against bare numbers like 285212743. These numbers say nothing about their meaning, and they drift easily if the sender's ids change. The screen should match the success, failure and timeout results by readable names shared with the sender, and its behaviour should stay exactly the same.

In UpdatePasswordActivity, handleStateMessage switches on msg.what against three literals: 285212743, 285212744 and 285212745. 285212743 dismisses the dialog, updates the cached LOCAL_USER_INFO user with the new password and finishes. 285212744 shows a "修改密码失败" toast. 285212745 shows the net_time_out toast. Nothing ties these numbers to the ids the logic layer sends, so a typo or renumbering on either side fails silently. The logic, SearchResultActivity, AddStudentActivity, StartActivity and InvitationActivity are all moving to the shared constants in GlobalMessageType.UserMessageType, so this screen should use them too.

I'll import UserMessageType and switch on UPDATE_PWD_END, UPDATE_PWD_ERROR and UPDATE_PWD_TIME_OUT. I won't declare private constants in the activity, because that only copies the numbers again. The case labels must stay compile-time constants, so these fields need to be static final ints. Their values must equal the old literals so the handling doesn't change. I still need to check that the password-update path in UserModuleLogic sends and removes these same constants. A test should post each of the three ids and check that the dialog is dismissed and that the expected toast or finish follows.